The enterprise base-information export to Excel is broken. On a non-Windows server the file path comes out wrong. Each data row in the sheet ends up with a single cell instead of the full record, and the last field is never exported. The AJAX reply the page waits for is malformed XML. The download step never serves the generated file. Users need a complete spreadsheet they can actually download, on any server platform.

The export builds its target directory from request.getRealPath("") plus "\\exceldown\\". That path only resolves on Windows, so I switch to forward slashes, which Java accepts everywhere. The sibling actions and CreateExcel get the same fix. In the cell loop, sheet.createRow is called inside the inner column loop, so every iteration recreates row i+1 and throws away the cells written before it. Only the last column survives. I move createRow up, once per record, ahead of the inner loop. The inner loop also stops at j<10, which drops index 10 of each Object[]. I raise the bound to j<11 so that column is included. The j==11 skip can no longer trigger, but it does no harm. The header row probably needs a check so it matches the eight data columns.

The AJAX reply prints "<state>close<state>", which has no closing tag, so the client parser can't read the state. I close it properly, as the other actions now do. In the download method the guard is inverted: it forwards to "close" whenever outputFile is present in the session, so a generated file is never streamed. I flip it to == null.

A test should pin down four things. Each list entry produces one row with eight populated cells. The response body parses as XML. The download only short-circuits when the session lacks outputFile.